The warning dialogs in the gateway search listener pass a bare 2 as the message type. A reader has to know Swing internals to see that this means a warning icon. Replace these magic numbers with readable equivalents so the dialog's intent is obvious and stays consistent with the other search listeners. The dialogs themselves should look and behave exactly as before.

In SearchDeviceByGatewaysListener, two MyOptionPane.showMessageDialog calls end with a literal 2. The first is the "IP Exist" warning in the nested case 1, and the second is the "IP Address Invalid Error" warning under case 1001. That argument is the message type, and 2 is the value of JOptionPane.WARNING_MESSAGE. Behaviour is fine, but the number says nothing to a reader. I'll switch both calls to JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. I'm not adding a local constant, because the Swing constant is the standard name and the neighbouring listeners are getting the same treatment. That assumes MyOptionPane's message-type parameter is a plain int that it passes through to JOptionPane semantics, which I should confirm.

The substitution keeps the same value, so the dialogs render exactly as they do now. The result codes, the branches, and the untranslated "IP Exist" text all stay as they are. The sibling devices and interval listeners have identical literals and should change in the same pass, and so do the NLabel alignment and confirm-dialog literals in MainFrame and LoginUI. There's no logic to test. At most, a check could assert that the warning path still passes the warning message type.